Navigation and toast helpers are scattered across the codebase under different names and packages, such as app.utils.FragmentNavigator, utils.openFragment and lb.UiUtils. Each call site reaches for a different entry point. Screen opening and short messages should all go through the single utils.FragmentNavigator with consistent names, so callers stop depending on duplicate or stale helpers.

In ParticipantItemClickFunction, a click on a participant casts the entry under "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT" to MeetingParticipant?. If it has a user, the code opens MeetingParticipantFragment with renamed keys through the fragment manager from receiver.obtainFragmentManager(). If not, it shows the "not from USOS" string as a toast. Both paths go through app.utils.FragmentNavigator, using openFragment and showToast. Other call sites are moving to utils.FragmentNavigator with navigate and showMessage, so this file has to follow or it will keep using a helper that is going away.

The fix is a straight rename. I switch the import to utils.FragmentNavigator, call navigate with the same fragment and manager, and call showMessage with the same context and string. The argument bundle and the null check stay as they are, so behaviour should not change. I still need to check that showMessage without a duration argument shows a short message, as showToast presumably did. A test should cover both branches: with a participant that has a user, the detail fragment gets pushed with the renamed keys; with a null or missing participant, a message appears and nothing is navigated.